In the driver-info quote screen, onActivityResult checks for the -1 result code and matches request codes with bare numbers (1 to 5, 11, 12). The request-code constants declared near the top of the class are what the screen launches pickers with. A comment there warns that every constant has to be kept in step with its case by hand. That is fragile: changing one constant quietly breaks picking the ID number, sex, licence, location, spare phone, car type or car photo. The handler should match results by the named codes and the named OK result, so the values live in one place.

Right now onActivityResult compares resultCode against a literal -1, with a comment saying it stands for Activity.RESULT_OK. It then switches on the literals 12, 11 and 1 through 5. The block comment above the constants lists how they map: FLAG_TYPE_ID_CD, FLAG_TYPE_SEX, FALG_TYPE_CARID and the rest are 0x0001 to 0x0005, and two more are 0x000b and 0x000c. It asks anyone who edits a constant to edit the matching case as well. The link exists only in that comment. The compiler does not enforce it, and it falls apart as soon as someone renumbers a flag.

The cleanest fix is to use the constants themselves as case labels. They are private static final ints with constant initialisers, so Java accepts them in a switch. The same goes for RESULT_OK, which the activity inherits. By their hex values, 12 is FLAG_TYPE_CAR_PHOTO, 11 is FLAG_TYPE_CAR_TYPE, 1 is FLAG_TYPE_ID_CD, 2 is FLAG_TYPE_SEX, 3 is FALG_TYPE_CARID, 4 is FLAG_TYPE_LOCATIN and 5 is FLAG_TYPE_SPARE_PHONE. I need to confirm that mapping against the declarations before swapping anything. Once the labels are named, both the block comment and the -1 comment are just noise, so both go. I'm keeping the misspelled names FALG_TYPE_CARID and FLAG_TYPE_LOCATIN as they are. Renaming them would spread into every place that launches those pickers, and I'd rather keep this change small.

Nothing about behaviour should change. The body of each case stays the same: car_photo is rebuilt from the image extras, c_id and the car-type text are set, the ID case also fills the age, and so on. A cancelled or failed result still does nothing. One thing I gain for free: if two constants ever end up with the same value, the compiler rejects the duplicate case label. The literals only hid that risk. I should still check that the launch calls in myClickTab and elsewhere use these same constants and not their own literals, or the two sides could drift apart again.

For testing, a Robolectric-style test could launch each picker result with its named request code and RESULT_OK. It should assert that the right field is filled: id_number and the age text, the sex text showing 男 for "1", license_num, address, second_phone, c_id, and the car_photo contents. A second test should send RESULT_CANCELED and assert that nothing changes.